The click handler on the home screen builds its intent through redundant casts to BaseFunItem and a local index variable that is always zero. This makes the code noisy and hides that it always reads the first fun group. It should be tidied so the behaviour is obvious. What the screen does must stay exactly as it is, as part of a wider redundant-cast cleanup.

In doClickEvent, modelNum1 is declared as 0 and never changes. Each lookup goes through funList.get(modelNum1).getBaseFunItem().get(modeNum), wrapped in an explicit (BaseFunItem) cast, once for the type id and once for the name. The cast is probably redundant because getBaseFunItem() likely already returns a typed list of BaseFunItem. I still need to confirm that, since the code won't compile without the cast otherwise. The index can simply be the literal 0. That makes it explicit that the first group is always used, and the BaseFunItem import becomes unused. The (String) cast on homeUnitList's value stays, because that map's element type is probably less specific.

Behaviour must not change. The same intent target, the same "typeId" and "title" extras, and the same NumberFormatException-only catch all stay. Index errors still propagate as before. This matches the other cast cleanups in this pass, such as the String casts on optString results. Any test would need to check that clicking a mode still starts the activity with those two extras, taken from the first group.